In the tab strip that shows badges, the method that adds a tab takes both an icon drawable and a view parameter called `icon`, and that view is actually the badge. The naming is confusing and the doc comment has to explain it. Readers and subclass authors should be able to tell the badge from the icon by name alone, with no change in behaviour.

Today `addTab` builds a FrameLayout and centres an ImageView in it for `iconDrawable`. It then sets the background, which stays empty when `backgroundDrawable` is null. If the nullable `icon` view is present, it adds that view at bottom-left with a 2dp left margin. So the parameter named `icon` is the badge, and `iconDrawable` is the real icon. That mismatch is the only problem. The Javadoc makes up for it with "icon is the badge", which shows the name is wrong. I will rename the parameter to `badge`, shorten the comment to say the badge may be null, and update the null check and the `addView` call to use the new name.

This is a parameter rename only. The signature's types and order stay the same, so overriding subclasses and callers still compile, since Java matches arguments by position. I could rename `iconDrawable` instead, but `badge` is the name that actually describes the view. No behaviour changes. Any existing test of tab layout, such as a badge present at bottom-left or no badge when null, should still pass unchanged.